The message classes in `com.google.commerce.marketplace.proto` do not build against the standard protobuf-lite runtime. `Transport$ClearSavedListRequest` is one of them. They call runtime members through unclear single-letter names such as `a()`, `j()`, `G()`, `F()` and `ExtensionRegistryLite.d()`. They import nested runtime types with `$` spellings. Their dispatch method expects the older method-to-invoke constants.

I want these classes to compile and run against the published runtime API. Parsing, serialization, size computation, builders and merging must keep their current wire behavior, so existing callers and stored data stay compatible.

Today `Transport$ClearSavedListRequest` reads its single field, `name_`, from tag 10 inside a constructor loop. Tag 0 ends the loop, and any other tag goes to `a(tag, input)`. Exceptions are wrapped with `e.a(this)`, and `F()` is called in the `finally` block. Writing and sizing are gated on bit `0x1` of `bitField0_`. The size is memoized in a field `c`, and unknown fields are handled through a field `a`. The dispatch method is itself named `a` and takes `GeneratedMessageLite$MethodToInvoke`. It switches on `PARSE_PARTIAL_FROM`, `NEW_INSTANCE` and `MERGE_FROM`. None of these names match the public protobuf-lite runtime, so the class cannot compile against it.

Most of the fix is renaming, and the meaning is clear from how each name is used:
- `readTag` and `readStringRequireUtf8` for the reads.
- `parseUnknownField`, `setUnfinishedMessage` and `makeImmutable` in the parse loop.
- `writeTo` and `getSerializedSize` on the message.
- `writeString` and `computeStringSize` on `CodedOutputStream`.
- `unknownFields` and `memoizedSerializedSize` for the fields.
- `toBuilder` and `mergeFrom` for the builders.
- `getEmptyRegistry` on `ExtensionRegistryLite`.

The `$` imports become references to nested types through `GeneratedMessageLite`, so the parser is built as `GeneratedMessageLite.DefaultInstanceBasedParser`. The dispatch method becomes `dynamicMethod`. I am leaving the field layout, tag numbers, the presence checks and the -1 sentinel exactly as they are. That keeps the bytes on the wire unchanged.

The harder part is the dispatch switch, because the runtime's constants carry different contracts. `PARSE_PARTIAL_FROM` returned a fresh parse. `MERGE_FROM_STREAM` has to merge into `this`, so I parse a new instance and fold it in through a small shared helper rather than rewriting every parse loop as an in-place merge. A loop rewrite is the more invasive option the structure invites, and it would touch every message class. `NEW_INSTANCE` becomes `NEW_MUTABLE_INSTANCE` with the same body. `MERGE_FROM`, which took the other message in `arg0`, becomes `VISIT`, where the other message arrives in `arg1`. So the default-instance check and the cast both move to `arg1`.

Visitors that are not a plain merge are delegated to the helper, and `this` is returned when it handles them. That path needs `MessageLite` for the cast. The old merge also called `a(other.a)` to merge unknown fields. Under `VISIT` that call no longer fits, so I drop it. I still need to confirm whether unknown fields are carried some other way on this path.

Edge cases stay as they were:
- An explicitly set empty `name_` is still written, because presence is a bit and not emptiness.
- Merging from `DEFAULT_INSTANCE` is a no-op.
- A repeated tag 10 overwrites the earlier value.

The imports end up listing `GeneratedMessageLite` more than once. Java accepts identical single-type imports, so I'll tolerate that for now.

The same transformation applies to the sibling classes, including `Transport$UpdateNotificationSettingsRequest` and `Transport$GetReturnRequest`. `Transport$UpdateNotificationSettingsRequest` also needs its repeated-field calls mapped: `isModifiable`, `emptyProtobufList` and `Internal.ProtobufList`, plus `ByteString.EMPTY`. The shared helper class has to exist in the `com.google.protobuf` package with `mergeParsed` and `visitWireForm`, and its semantics still need a look.

Tests should pin down several things:
- A round trip of a message with `name` set, and of one without it.
- That an empty-but-set name still serializes.
- That `getSerializedSize` matches the written byte count and is stable on repeat calls.
- That parsing with unknown tags preserves them on reserialization.
- That `newBuilder(prototype)` copies `name`.
- That merging from the default instance leaves a message unchanged.
- Whether unknown fields survive a builder merge.